The core expression and processor API has been renamed. The row type is now a domain context, and the accessors and numeric helpers have moved to new names. This module's totalPerDate function still builds against the old API, so it no longer compiles. It should be brought onto the current core API with its behaviour unchanged: sum the amounts whose entry date is on or before the given date, or sum all dated entries when no date is given.

Today TotalPerDateFunction overrides computeTotal, which takes a Row. It reads two collections through getArgument(0) and getArgument(1) and returns null if their sizes differ. It reads an optional Date through getArgument(2). It then walks both iterators together and adds each amount with NumberUtils.add whenever the entry date is non-null and either no cutoff is given or the cutoff compares greater than or equal to the entry date. The core now evaluates expressions against a DomainContext through evaluate. It hands out arguments through getParam, and the decimal helper is DecimalMath. This matches the renames in the sibling processors, where ProcessorInput, DomainContext and ArrayParam replace the older types.

I'll make the smallest mechanical port. I'll switch the override and the private getValues helper to DomainContext, use getParam in place of getArgument, and call DecimalMath.add instead of NumberUtils.add. I'll leave the loop, the size check and the null result alone, so nothing else about the function changes. I still need to check that DecimalMath.add treats a null accumulator the same way NumberUtils.add did, because result starts as null. I should also confirm that evaluate is the exact abstract method name in AbstractFunction, so the override annotation holds. A test should pin down these cases: collections of unequal size give null; a null cutoff sums every dated entry; entries with a null date are skipped; an entry dated exactly on the cutoff is included.